When posting a tweet fails, the app still shows the "sent" toast and closes the tweet screen, so the user loses the text and believes it went out. A failed post should say so and leave the tweet on screen for another try.

Right now TweetPostCallback.onResponse dismisses sendingDialog, logs the Boolean, then always shows send_ok and calls finish(). Its comment even notes that the Boolean is only logged. So a false response looks exactly like success, and the activity closes. I'll pick the toast from the response, send_ok or post_fail, and call finish() only when it is true. I'm keeping the dialog dismissal unconditional so the screen is usable again. The comment needs updating to describe both outcomes.

TweetPostCallbackAlt, used for text-only tweets, repeats the same logic and needs the identical change. TweetClickListener's catch block shows auth_faild and probably leaves the dialog open, so it should log, dismiss the dialog and show post_fail. The test helper send should wait for the dialog to close instead of waiting for finishing. It should then assert the expected toast, and assert that isFinishing matches success. With a revoked token, both the plain and picture sends should show post_fail and add no posts on the server.